The people filter repository does not build against the project's types. It imports `ApiService` from an old package and uses unclear `il.d` and `il.k_2` types. It should compile against the RxJava `Completable` and `Single` types and the current `service.ApiService`, matching the other repositories.

Right now `PeopleRepositoryImpl` imports `app.service.ApiService` and two unclear types, `il.d` and `il.k_2`. It declares `savePeopleFilter` as returning `d<Long>` and `observePeopleFilter` as `d<PeopleFilterResponse>`. Both methods pass straight through to `dao.insertPeopleFilter` and `dao.deletePeopleFilters`, which probably already return a plain `Completable`. So a generic `d<...>` no longer fits. I'll import `io.reactivex.Completable as d` and `io.reactivex.Single as k_2`, point `ApiService` at the `service` package, and drop the type arguments so both methods return `d`.

I alias rather than write the full names, as `SessionRepository` does. That keeps the `k_2` signatures untouched. The `PeopleRepository` interface has to change in the same way or the overrides won't match. The sibling meeting, session and join-room repositories need the same treatment. `observePeopleFilter` still calls the delete query despite its name, and that mismatch needs its own look. A test should check that both methods delegate to the right DAO call and complete when it does.